The test helpers are spread out and inconsistently named. The same small helpers are copied into several job test classes: finding a view by its text, getting a screen's or dialog's decor view, looking up an item title, and waiting for a toast. Each copy has a slightly different name (withText, find, root, waitToast). I want one shared set of helpers with consistent names, so the suites read alike and the copies go away.

Right now each job test defines or calls its own version of the same thing. RedeemJobsTest takes a dialog's text through root(result) and clicks tabs through withText. MineListsJobsTest and BookJobsTest each define a private decor(...) and a private title(kind, id). UploadJobsTest uses find(...) for dialog buttons and keeps its own pick, grantCamera and dialogText. ConsultJobsTest calls waitToast and root(lastDialog()). These are probably all meant to do the same thing. Because they drift apart, a fix in one copy does not reach the others.

I'll put single versions in the shared base classes and switch the callers over. Those are viewWithText for the text lookup, decor for both activities and dialogs, title, and waitForToast. Then I'll delete the private copies. decor has to accept both a Dialog and an Activity, since RedeemJobsTest and ConsultJobsTest pass dialogs and the other suites pass screens. I need to check that the base versions of UploadJobsTest's removed helpers (pick, grantCamera, dialogText) keep the same behaviour, including the assertion that a picker was actually opened. The tests themselves should still check exactly what they checked before: dialog text, tab clicks and gift lists. After the renames, unused imports like View should go too.